The class that builds written-exam question HTML and bridges the page's JavaScript into the answer panel is called XmlParseUtils2. The name says nothing about what the class does, and it reads like a throwaway numbered copy. It should get a name that describes its role as the written-exam page. Every user of it, including the two page subclasses, the page controller and the tests that reach its JavaScript bridge, should keep working unchanged.

XmlParseUtils2 implements TestPageView. It holds the WebView and a nested JsToAndroid bridge, and it shares a static read database taken from app. WebPageController creates it directly for bishi3TestPage. Xml2HTML2 and Recite_DomparseXml2 extend it, and their doc comments name it. I am renaming it to WrittenExamHtml, which fits beside the existing SpeakExamHtml. That is the point of the change.

I am doing a plain rename rather than leaving the old name as a deprecated subclass or alias. Every caller is inside the project, so a second name would only keep the confusion alive. Inside the class, the constructor and the static initializer that qualifies app by the class name both change. The nested type becomes WrittenExamHtml.JsToAndroid.

The tests are the part that bites. In this test file, automaticExamEndedIsStoredAndShowsItsResult and automaticExamResultWithoutAModeStepsToTheNextBlank fetch the "jsToAndroid" interface from the shadow WebView and cast it using the fully qualified old nested type. AssignedHomeworkTest does the same. Those casts must name the new type or the tests will not compile. The interface name "jsToAndroid" registered on the page stays as it is, so the page's script still finds the bridge. I should still search the project for any other fully qualified or string references to XmlParseUtils2, such as reflection or the manifest. The existing tests then pin down the behaviour: getSubType and getTrueAns calls through the bridge drive the exam exactly as before the rename.